When a user picks a profile photo from a gallery app that returns only the picture's Uri and no bitmap in the result, the profile screen breaks trying to use the missing image. It should instead tell the user the picture couldn't be loaded ("加载图片失败") and stay usable.

In SetMyDataActivity's result handling, the PHOTO_PICKED_WITH_DATA branch reads the "data" extra as a Bitmap. It logs it and passes it straight to Tools.toRoundBitmap before setting it on iv_head_my_data. Many galleries return only a content Uri through setData and no "data" extra. In that case photo is null, and the round-bitmap call probably fails. Decoding the Uri would be the fuller fix, but it means reading a content stream and scaling it. For now I guard on null, show a long Toast with "加载图片失败", and break out of the case. That way nothing downstream, such as saving the portrait, runs with a null bitmap.

The test in ProfileTest should model that gallery. It opens the picker, delivers a RESULT_OK intent carrying only a content://media Uri, and asserts that the latest toast text is "加载图片失败". It then delivers a bitmap-bearing result on the same pick and checks that the portrait file still gets written. This also shows the screen survives the failed attempt. The test needs the android.net.Uri import.